The home dashboard leaks resources and shows a few things wrong. Each time the dashboard sets up, it starts background worker threads that never end. The Google API client used for the location-settings check stays connected after the check is done. If a profile's "mobile_number" is an empty string, the phone number stays blank instead of falling back to the "mobile" value. The file-too-large dialog shows the size-limit text and the "not more than" text in each other's places. All four should behave correctly without changing anything else on the dashboard.

When the dashboard sets up, it creates two single-thread executors. One runs UiRefreshRunnable and the other runs ProfileLoadRunnable with a main-thread Handler. Neither executor is ever shut down. A single-thread executor keeps its worker thread alive until shutdown, so every time this setup path runs, one more idle thread is left behind for each executor. The fix is to call shutdown right after each execute. Shutdown still lets a task that was already submitted run to completion. It only stops new work and lets the thread exit when it is done. That means the refresh and profile loading keep working as they do now. A shared, long-lived executor held as a field would also work, but it needs lifecycle handling that I don't need here. I keep a reference to the first executor, which is currently created inline, so I can call shutdown on it.

The phone fallback only checks for mobile == null. The value read from "mobile_number" is probably an empty string for some profiles rather than null, so the "mobile" key is never used for them. I widen the check to null or empty and leave the existing JSONException handling as it is. A whitespace-only value would still count as present. I'm keeping that as it is because the comment only talks about "no value".

In the file-size check, the size-limit label and the "not more than 30mb" message are passed to showFileSizeDialog in an order that puts each in the other's slot. The fix is to swap the two arguments. Before I do, I need to check showFileSizeDialog's parameter order so the swap matches what the dialog actually does with each one, and see whether other callers pass them the same way. The threshold comparison against SETTINGS_DEFAULT_FILE_UPLOAD_LIMIT stays untouched.

For the location flow, the code builds a GoogleApiClient with LocationServices.API, connects it, and calls SettingsApi.checkLocationSettings. It passes a LocationPermissionResultCallback built from the activity. Nothing ever disconnects the client. I wrap the callback in an anonymous ResultCallback<LocationSettingsResult> that first disconnects the client and then forwards the result to the existing callback. That keeps the existing callback's behaviour, including the resolution prompt reported under REQUEST_CHECK_SETTINGS. I create that callback once beforehand and make the client final so the anonymous class can capture both. This needs imports for ResultCallback and LocationSettingsResult. Disconnecting before forwarding should be fine, because the resolution is probably started from the status carried in the result rather than through the client. I still need to confirm that in LocationPermissionResultCallback. If the settings check fails, the result should still arrive through the same callback, so the client gets disconnected on that path too.

The fused location client code that follows doesn't use the GoogleApiClient, so disconnecting it has no effect there.

Tests should check four things. A profile with an empty "mobile_number" and a populated "mobile" ends up showing the "mobile" value. An oversized file produces a dialog with the limit text and the message in their correct positions. The profile and refresh work still completes after the executors are shut down. The settings callback still runs its existing handling after the client is disconnected.